The login fragment builds each network request in a local variable called `sj`. It does this in the login call, the user-info fetch, the image-code check, the image-code fetch and the SMS send. The mode-toggle handler keeps the current mode in a boolean called `cl`. Neither name says what it holds, so each request path is harder to read and review than it should be. I want these locals to have descriptive names. Behaviour must not change: the same payloads go to the same service methods, and the same visibility toggling happens.

In this fragment, every method that calls the backend follows the same pattern. It creates a `GzhReq`, fills a `BizPara`, attaches it with `setBizPara`, and hands the request to a `RetrofitManager` service method such as `doLogin`, `getUser`, `haveSentMsg`, `getCodeImage` or `sendShortMsg`. Each time, the request variable is named `sj`. That name is unclear and tells a reader nothing. The toggle between SMS-code and password login reads `llCode.isShown()` into `cl`. It then flips `llCode` and `rlPwd` visibility from it, and calls `checkImgCode` when it is false. The comment just above that code has to explain what `cl` means, which shows the name is not doing its job.

The fix is a pure rename. `sj` becomes `req` in all five request builders, and `cl` becomes `isCodeLogin`. I considered a shared helper that builds a `GzhReq` from a `BizPara`, because the repetition across the five methods suggests one. I am holding off. The methods set different fields, `doLogin` also sets a page parameter, and each enqueues a different callback type. A helper would widen the change beyond naming, and I want this to be trivially reviewable.

In the login path, the code creates an `Object` named `page` only to pass it to `setPagePara`. I will inline that as `req.setPagePara(new Object())`. The argument is still a fresh empty object, so the serialized request should be the same.

For the toggle, the new name has to match the meaning. `isCodeLogin` is true when the code block is currently visible, before the flip. So true means we are leaving SMS mode. `llCode` gets `GONE` and `rlPwd` gets `VISIBLE` in that case, and `checkImgCode` runs only when it is false, meaning we are entering SMS mode. The existing comment already says that true means SMS-code mode is on screen and we are switching to password mode, so it stays accurate. The branching and the `rlImgCode` hide are untouched. `doLogin` derives its login mode from `llCode.isShown()` directly, not from this local, so it is unaffected.

The risk is a missed occurrence. A leftover `sj` would not compile once its declaration is renamed, and I need every `enqueue` call to pass the renamed variable. The callback bodies name the response body `rs` in `sendShortMsg`. That is a different variable, and I leave it alone. I should also make sure no inner class in these methods already declares a `req` that would shadow or clash with the new name. The callbacks use `call` and `response`, so it probably doesn't.

A test for this change should confirm that behaviour is unchanged. Each service method should receive a `GzhReq` whose `BizPara` carries the same phone, uuid, device id, request source, code and login mode as before. `doLogin` should still get a non-null page parameter. Toggling twice from password mode should show the code block, call `checkImgCode` once, and then restore the password row. If no such tests exist, a successful build plus a manual pass through both login modes and the SMS send is the practical check.